Popup windows across the app, including the picker in EditRentActivity, get their invisible background from hand-typed hex literals. Some are written as 0x0000000, with seven digits, which makes the intended alpha unclear at a glance. Each one should clearly express "transparent", so readers don't have to count digits and the popups keep behaving as they do now.

In EditRentActivity the popup gets a ColorDrawable built from 0x00000000. It is set as the background so outside touches and Back can dismiss the popup, and backgroundAlpha then dims the page to 0.5f. The literal works, but other screens use this same pattern. SettlementActivity and one spot in SyjReport3Activity use 0x0000000. That is numerically also zero, so nothing is broken, but it looks like a typo. It invites someone to "fix" it into a wrong value.

I'll switch every one of these to Color.TRANSPARENT and add the android.graphics.Color import in each file. I'm not pulling this into a shared helper, because each activity configures its popup slightly differently. The constant is zero, so rendering and dismiss behavior stay identical. A manual check should confirm that an outside tap and Back still close each popup and that the dim is undone.